The `PinRequestListener` registered on `CardReaderListeners` is currently an empty interface, so the app never learns when a card asks for its PIN. The app needs to be told, on the main thread, whether the PIN should be entered on its own keypad or on the reader's secure touch pad, so it can show the right screen.

Today `PinRequestListener` declares no methods. Its doc says it listens for pin request events, but no callback exists, so a reader's PIN request has nowhere to go. The payment flow, probably the new `PaymentProcessor` that relays a reader's payment steps to the app's listeners, needs a concrete hook. There are two real cases. In software PIN entry the app collects digits and then submits a block or bypasses. In hardware entry the reader's secure touch pad takes the PIN, described by `SecureTouchPinRequestData`. I'm using two methods instead of one method with a mode flag because the payloads differ, `PinRequestData` versus `SecureTouchPinRequestData`. Both methods take `CardReaderInfo` so the app knows which reader is asking. I'll also note the main-thread contract in the doc.

Every implementer of `PinRequestListener` has to add both methods, and I still need to find them all. That includes whatever placeholder `UnsetCardReaderListeners` uses until a real listener is set. A test should check that each kind of request reaches the matching method, with the right reader info and payload.